The dialog sequencer crashes when a sequence item has no buttons block, or when its buttons block leaves out the ok or cancel flag. This is common in hand-written or server-supplied sequence definitions, where such fields are simply absent. The app currently throws a NullPointerException as soon as that dialog is about to be shown, which aborts the whole sequence. A missing buttons block or a missing flag should instead be read as "don't show that button", so the dialog still appears and the sequence carries on normally.

In the show routine, DialogSequencer reads `items.get(index).getButtons()` into `buttons` and then, for every dialog type (checkbox, radio, edit, rating, image, text), branches on `buttons.getOk()` and `buttons.getCancel()`. If the item has no buttons object, the first dereference throws. The getters are probably typed as `Boolean` rather than `boolean`, since they come from deserialized data. If so, an absent flag comes back as null, and using it directly in an `if` auto-unboxes it and throws as well. That gives two separate null paths, and both kill the sequence before the dialog shows.

For the missing object, I'll substitute an empty `DialogButtons` right after reading it. That keeps `buttons` non-null for the rest of the method, including the `getButtonText()` calls. The alternative would be a null check around each of the twelve conditions, which is noisier and easy to miss in one branch. A default instance also matches the meaning I want: nothing configured. I need to confirm that `DialogButtons` has a usable no-arg constructor and that its fields default to null or false. If they defaulted to true, the empty instance would suddenly show buttons nobody asked for.

For the flags themselves, I'll replace each unboxing condition with `Boolean.TRUE.equals(...)`. This treats null as false and leaves true and false behaving exactly as they do now. Changing the getters to return primitives is the other option, but that may affect serialization and other callers, so I'd rather keep the fix inside this method. The image dialog's branch calls `setSaveText` rather than `showSaveButton`, but the guard change is the same there.

Some edge cases remain unchanged. With an empty default, `getButtonText()` is never reached, because ok is not true. If ok is true but the text is null, that path behaves as it does today, since I'm not touching it. The unknown-type branch and the `items.size() > index` guard also stay as they are. A sequence with no buttons at all will show dialogs with neither save nor close. Whether the user can still advance depends on each dialog's own dismissal behaviour. That is worth a look, but it is outside this fix.

Tests should cover four things: an item whose buttons are null shows its dialog without throwing; a buttons object with null ok and null cancel shows neither button; ok true and cancel false shows only the save control with the given text; and existing explicit true/false configurations keep their current behaviour for every dialog type.